When a user leaves the speaking "scan text" screen while its intro audio is still playing, things go wrong. This happens with either the back button or the hardware back key. Delayed handler messages keep firing after the players have been released. The activity can then try to touch dead media players or start recording on a closed screen. If an asset fails to load, the flow stalls. Leaving this screen, or any way the screen is destroyed, should stop all pending work cleanly. A failed prompt should skip ahead rather than hang.

Right now onDestroy does nothing beyond calling super. The back button and the onKeyDown handler release prepareMp1 and prepareMp2 and call stopRecord. mHandler, though, still holds queued or delayed messages. These are probably the 200 and 300 messages that advance the flow. When they fire later, they call into released players or begin recording on a finishing activity. A player that strictly enforces its state rejects this, and a device behaves that way. Separately, if setDataSource or prepare throws an IOException, the code only prints the stack and then calls start() on an unprepared player. Playback never completes, so the next step never gets triggered.

I'll clear mHandler with removeCallbacksAndMessages(null) before the releases in both back paths. I'll also make onDestroy do the same cleanup: clear the handler, release both players, and call stopRecord only when isRecording is set. That covers destruction through other routes. On an IOException I'll release the broken player, send the message its completion would have sent (200 after the first prompt, 300 after the second), and return early. The user then moves on instead of getting stuck. I'll also close the AssetFileDescriptor once the data source is set. Calling release twice, for example in the back path and again in onDestroy, needs a look, but release is expected to tolerate repeat calls.

A test should make the shadow media players emulate invalid-state errors. It should open the text screen, press back right away, idle the looper for a while, and assert that the activity is finishing with no crash. After that, a fresh scan should start over normally.